Null checks and equality comparisons in Break and related model and state classes go through the short, unclear helper `w6.j` (`j.e`, `j.a`), or through `support.Checks` in one place. The code should use the standard Kotlin `Intrinsics` calls instead, so it is readable and consistent across classes.

Right now Break imports `w6.j`. Its constructor calls `j.e(kind, "kind")` to reject a null kind, and `equals` compares kind, endsAt and minutes with `j.a`. From the call sites, `j.e` behaves like a non-null parameter check and `j.a` like a null-tolerant equality test. The name tells a reader nothing, though. The same pattern appears in Me, SignInState, SignedIn, SignedOut and YearStats$$serializer. TimerTitleSync uses `support.Checks` for the same two jobs. I'm switching all of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The `Break$$serializer` import stays as it is.

Behaviour should stay the same. endsAt and minutes remain nullable and unchecked, and only kind is checked. `areEqual` treats two nulls as equal, which matches what `equals` relies on for these nullable fields. I expect `w6.j` is still used in files I haven't converted yet, so I'll search for it before deciding whether it can be deleted. Tests should show that `new Break(null, …)` still throws, and that `equals` is true for identical fields including null endsAt and minutes, and false when any one field differs.